The build breaks on ServiceGraph. Code elsewhere calls a long list of static accessors on it, each taking a ServiceGraph: title and subtitle sources, timeline and layout state, feed, job, journal, group and panel providers, and others. The class declares none of them, so those call sites do not compile. The class needs to declare every accessor callers use, with the parameter and return types they expect, so the project compiles again. What these accessors should really return is not known yet. Until it is, calling one must fail loudly instead of quietly returning a wrong value.

ServiceGraph today implements ComponentRoot, ContextEntryPoint and more, and ends with a method that delegates to activityComponent.adHelperRegistry.buildAkasMap(). Callers in other classes invoke it in a static style, passing the graph in as an argument: titleSourceProvider(graph), toolbarStateProvider(graph), feedManagerProvider(graph), archivedItemJournalProvider(graph) and sixty-two others. None of these exist on the class, so every such call is an unresolved symbol and compilation stops. The same build is also missing fields and overloads on PresenterFactory and ProviderModule, a controllerRefProvider on GeneratedComponent that needs the Provider type, constructors taking (Object, int) on TaskRunnable3 and SwitchCallback, and a record method on TranscodeState. I am covering those in the same pass, but this class carries the largest share.

I do not know what these accessors should produce. Nothing in the class wires a title source, a journal pager or a panel footer to anything. So each one goes in as a static method that takes a ServiceGraph and throws UnsupportedOperationException. I considered returning null, or reaching into activityComponent the way the last existing method does. Null would let callers run on and fail much later, far from the cause. Guessing at wiring through activityComponent would claim knowledge I do not have. A throw keeps the build green, and any path that actually reaches one of these names itself in the stack trace.

Return types follow what the call sites need. Most accessors return Object. A group of them (toolbarStateProvider, journalItemsProvider, the job, group and panel providers, compactVariantProvider, suggestionQueryProvider) return azgw, whose meaning is unclear to me but which the callers assign into. A few return concrete types the callers use directly: LegendWidget, FocusHandler, DataCache, ItemDecorator and RequestTracker. I match the callers exactly. Widening these to Object would push casts into every call site, and narrowing them further would be a guess. Each method is static with an explicit ServiceGraph parameter, not an instance method, because the callers use that shape. An instance method would not resolve for them.

For edge cases, I still need to check that none of these names already exists on ServiceGraph with the same single ServiceGraph parameter. A clash would be a duplicate-method error. A field of the same name, such as controllerRefProvider, is legal alongside a static method, but I want to be sure no caller mixes the two up. The pairs that look alike, like journalControllerRefProvider and jobControllerRefProvider, or itemJournalProvider and archivedItemJournalProvider, must stay distinct exactly as the callers spell them.

Elsewhere, the default registerWatcher is dropped from Facet93. I should confirm nothing still depends on that default before relying on the build passing. The new GeneratedComponent field type also has to agree with whatever reads it.

A test should pin down three things. First, the whole project compiles. Second, a reflection check confirms each accessor is static, takes exactly one ServiceGraph, and has the return type listed above. Third, invoking any of them throws UnsupportedOperationException rather than returning a value. If someone later gives one real behaviour, that test fails on purpose, and the change to it has to be deliberate.